The test classes that talk to the PRO server each carry their own private copy of the same connection routine: bind the device at the PRO port, start the app, connect to 127.0.0.1 and take the first poll. These copies can drift apart. The setup should exist once, shared by every test that needs a connected PRO session.

Today CommandTest and StatusTest each define a private connectToPro. Each one calls device(Packet_Set.PRO_PORT), start(), then connect with radio_connect0 and the address parts "127", "0", "0", "1", then receive(). In CommandTest the method goes further. It sends a frame, waits up to 3000 ms for Parameter.connect_devic to become 1, and navigates to the config screen. So the two methods share a name but do different things. Any new test class would have to copy the shared part again.

My plan is to move the four shared steps into a protected connectToPro on Harness, right after connect, with a comment saying the PRO server takes the first poll. StatusTest then just drops its private copy. In CommandTest a private method with the same name would try to override the inherited protected one with weaker access, which does not compile. So I rename it connectToProAndConfig, have it call the inherited connectToPro, and keep its frame, device-type wait and navigation steps. Its three callers switch to the new name. I could make the Harness method take a flag for the config step, but that would mix two concerns. The tests need no new assertions, since the existing Command and Status tests should pass unchanged.